After dragging the panel's scroll bar, the scroll thumb sometimes stays "grabbed": a later click on the list's contents, followed by moving the mouse, scrolls the list as if the bar were being dragged. A fresh click inside the list should start clean and only scroll when it lands on the bar.

The scrollable list in LegacyPanel handles a mouse press in method_25402. It returns false if the point is outside the list (method_25405). If the press is with button 0, inside the right 9 px, and maxScroll() is positive, it sets thumbDragging to true and calls dragTo(mouseY). Otherwise it passes the press to super. Nothing on this path ever clears thumbDragging. So if the matching release is not delivered to the list, the flag stays true. That could happen when the button is let go outside the list or while another element has focus; I still need to check where it is normally cleared. Later drag events then keep calling dragTo even though the user clicked on a row.

The fix I'm choosing is to clear thumbDragging at the start of every press that lands inside the list. That press is a new gesture, so whatever drag came before is over. Catching every possible release path would be harder to get right and easier to break. The reset happens after the bounds check, so presses outside the list leave the flag as it is. I think that is fine, because the next press inside clears it anyway.

A test should do three things. First, press on the thumb and never send the release. Then press on a content row and drag. The scroll offset should not move, and the press on the row should still reach super. A second check: pressing on the bar when maxScroll() is positive still starts a drag.